Several UI test classes each keep their own copy of a reflection helper for reading private fields, and the copies have drifted apart. We want one shared way for tests to read an instance's private field, or a given class's static field, so the tests stay consistent.

Today ChatTest, MeProfileTest and MeSettingsTest each define a private field(o, name) helper. The copies differ. ChatTest's walks up the superclasses and rethrows NoSuchFieldException once it reaches Object. MeProfileTest's treats a null object as "a static of ProfileMenuScreen" and has no stop at Object. When the name is missing, getSuperclass eventually returns null, so that copy fails with a RuntimeException wrapping a NullPointerException instead of saying which field was absent. The null trick also hides which class a static belongs to. In MeSettingsTest the same field(null, "popupLines") call is meant to reach OverlayScreen.

I am putting a single public static field on Emu. It takes either an instance or a Class object. For a Class it reads that class's static field. It climbs superclasses, throws at Object, and wraps failures in a RuntimeException. Passing the Class explicitly is clearer than a null sentinel tied to one screen. The trade-off is that field(x) where x is itself a Class always means a static lookup. That is acceptable for tests.

Every call site changes at the same time. The null calls become ProfileMenuScreen.class or OverlayScreen.class, the local helpers go, and the java.lang.reflect.Field imports go with them. The existing tests pin this down: they read fields such as "selected" on a ChosenItem, "loading" and "popupLines", so they need to pass unchanged.